The provider classes still import the query builders from an outdated package and reference the distinct-until-changed operator through an opaque, unclear accessor. Point them at the current package and the named operator, so the code is readable and stays consistent with the sibling repositories being updated alongside.

AggregateProvider maps loader cursors to permission values with FunctionAdapter(3, AggregateRowMapper.INSTANCE). It then lifts an operator through z0_2.a_2.a, a name that tells the reader nothing. The comment notes that this operator runs after mapping, so it compares permission values, not cursors. The builders come from querybuilder.ProjectionBuilder and querybuilder.SelectionBuilder. In the other repositories, ContactRemoteIdLoader, TotalOrdersRepository and SyriFenQuery, the same distinct step is being renamed to OperatorDistinctUntilChanged.instance(), and the builders are moving to the query package. This file should match them, or it is left using the odd form alone.

The behaviour should stay the same. The lift still happens after the map, so consecutive equal permission values are still suppressed. I am changing only the import paths and the operator reference. I am not restructuring the stream or swapping the operator for something else. I should check that the query package exposes both builders with the same API. A test should confirm that repeated identical rows emit a single value and that a change emits again.